The adapters load images through a class named g_2 whose single-letter methods (b, a) say nothing about what they do. I want every image load, including the article cover in ShoulaArticleAdapter, written against a readable loader API so reviewers can tell what each call does.

Right now the bind code in ShoulaArticleAdapter calls g_2.b(this.context).a(url).b().a(h.coverImage), where the URL comes from the "icon_1" column. The only cause of trouble is the naming, and the same pattern is repeated in every adapter and in ImageActivity. I'll switch everything to ImageLoader.with(context).load(url).into(view) rather than wrap g_2 in a local helper, because a helper would still hide the per-call options. Elsewhere I can map those options to named ones like placeholder, centerCrop and crossFade. The meaning of the no-argument .b() is unclear, and it gets no named counterpart anywhere, so this cover load becomes a plain load/into.

The import changes in each file. The rest of the bind logic, including the count and date text, stays the same. The cursor reads by column name, so a missing "icon_1" column still makes getColumnIndex return -1 and the getter fail. This change does not address that.

A test, or at least a manual check, should confirm three things. Covers still appear for rows whose "icon_1" is set. Recycled rows show the right image. Dropping the .b() step does not visibly change how the cover is sized or shown.